Scrolling forward by a large number of pages near the end of the channel content list does not reach the end. It stops at 900 minus the step, so a 100-page jump from around 850 lands at 800 and moves backwards. Forward scrolling should clamp to the last position, 899, so the user can always reach page 999.

In the forward branch, scrollByPages adds pages to lastVisible and clamps against 900 minus pages. With 900 positions covering pages 100 to 999, the valid indices run from 0 to 899. Subtracting pages from the upper bound is wrong. Any target at or beyond 900 minus pages gets sent to 900 minus pages. With large steps the list then jumps well short of the end, or even backwards, as in the 850 plus 100 example that lands on 800. The last pages become unreachable with big jumps.

The fix is to compare against 900 and clamp to 899, which matches how the low end clamps to 0. I am also updating the doc comment and the inline example so they describe the new bound. A test should check three cases: 850 plus 100 goes to 899, a target of exactly 899 passes through unchanged, and 900 is clamped to 899.